CommitGroupAttributes no longer compiles: the line that gathers the OBJECT_GUID of each object being modified into a list of strings now gets plain Object values. The group-to-users map for workflow group changes must still fill correctly, and the module needs to build again.

The method streams modifyObjectsList, maps each entry to prop.get("OBJECT_GUID") and collects into a List<String>. It then appends that list to each group SID's entry in groupUserMap, which lives in inputDetails. The entries of modifyObjectsList are probably Properties now, given how the reworked BulkMgmtListener base works with them. Their get returns Object, so the collected stream no longer matches List<String> and compilation fails.

I want the smallest fix that keeps behaviour the same, so I cast each value to String inside the map. I considered getProperty, but it quietly returns null when a value is not a String, and String.valueOf would turn a missing GUID into the text "null". A cast lets a null value through unchanged and fails loudly on a wrong type. Other casts from modifyObjectsList in this class still need a look. A test should check that every group SID maps to the GUIDs of all the modified objects, and that calling the method again adds to the same shared map.